Code that wants to name the log source first, as in logDebug(this, "msg") or logError(this, "msg"), does not compile unless the source is a String, because only the tag-first form exists for plain calls. Callers should be able to pass any object as the source and get the same output as the receiver-style call.

Today the logging helpers come in two shapes. One is receiver extensions: Any.logDebug(message), an Any.logDebug(tr) that takes a Throwable, and the deprecated Any.logError(message). The other is top-level functions that take a String tag first. A caller with a non-String source has to use receiver syntax. I want plain functions that take the source as an argument and simply delegate to the receiver versions, so the two styles cannot drift apart. Each one needs a @JvmName: on the JVM, Any.logDebug(message) already compiles to a static logDebug(Object, String), and a same-named top-level function would clash with it. So I use logDebugFrom, and logErrorFrom for the deprecated logError, which keeps its deprecation and points to logDebug(source, message).

There is an edge case. When a String is passed as the source, the more specific tag overload wins, so the string is used as the tag rather than as an object whose class names the tag. That matches what String callers get today. A test should check that logDebug(obj, msg) produces the same output as obj.logDebug(msg) for both the message and Throwable forms, and that a String argument still goes to the tag path. Java callers will probably need a look too, since they see the new functions under the new JVM names.